The shop feedback screen misbehaves in several ways. After the list reloads, it can stay in edit/select mode with the select-all bar showing and the wrong title on the right button. Some responses never update the list or hide the loading state. A failed page load skips a page and loses the rows already shown. Picking a gallery image that has no file path crashes the screen. A failed local save still starts an upload. A bad upload response gives the user no message. The screen should stay consistent and recover from these failures.

Start with the list load. `getMyCallback` replaces `arrlist_collect` with a fresh list before the thread starts. The code that merges into `arrlist_collect_all` and posts message 22 sits inside an inner block after the item loop, probably one that only runs for certain response shapes. So for some valid responses the handler never gets 22, and the screen is never redrawn. I'll close that inner block before the `isAddMore` branch, so 22 goes out whenever parsing succeeds. On the handler side, case 22 only toggles the empty view today. A reload leaves `biaoji_bianji`, `rl_quanxuan` and the right-hand title in whatever state they had. I'll reset the edit flag to 1, hide the select-all bar, and set the title back to "编辑" when `biaoji` is "2", since that seems to be the mode where the button is an edit toggle.

Failures are the second problem. Both the exception path and the non-success `else` path only clear `isAddMore`/`isReash` and obtain a message. By then `arrlist_collect` is already an empty new list, and `pageCurrent` was probably bumped by whatever triggered load-more. The next scroll would ask for the wrong page, and anything that reads `arrlist_collect` would see nothing. I'll keep the old reference in a final local `shown` before replacing it, and restore it on both failure paths. I'll also step `pageCurrent` back by one when the failed request was a load-more. I'd rather restore the old list than skip the reassignment, because other code in the thread fills the new list as it parses. Restoring keeps the success path unchanged.

There is also a threading issue in the merge. `arrlist_collect_all.addAll` runs on the worker thread, and that list is very likely the adapter's backing data. Changing it while the UI thread reads it can throw or draw half-updated rows. Copying it into a new `ArrayList` before appending means the adapter keeps its old list until the handler swaps it in. That takes one extra copy per page.

For the photo flow: the media cursor can return a null path for some providers, and `new File(null)` throws. So I'll only set `tempFile` when the path exists and let `crop(uri)` go ahead. After cropping, I'll use `savePhoto`'s boolean and return early when it reports failure, instead of showing a progress dialog and uploading a missing file. I need to confirm `savePhoto` really returns a boolean. In the upload handler, a `JSONException` now shows "图片上传失败！" instead of failing silently. `showToast` will use the activity itself rather than `mActivity`, which may be unset or point to another activity.

Tests should check these cases. A failed load-more leaves the page counter and visible rows unchanged. A successful refresh leaves edit mode with the right title. A null gallery path does not crash. A failed save does not start an upload.